On the read-promotion screens, the share control (which shows the share count) and the delete control in "my promotions" are too small to tap reliably. They were tiny word-sized targets, and the count was only one digit wide. Both should be at least 48dp touch targets. A test should guard this so the controls do not shrink again.

The test in ReadPromotionTest already drives the whole flow. A reader shares a promotion through the WeChat friend option and waits for the "分享成功" toast and a share count of "1" in tv_share. Then the poster opens their own promotion and taps tv_delete. None of this checks how large those controls are. The layout change that enlarges them is probably in a layout file I still need to confirm. This test is where I pin the size down.

Right after the share count reads "1", I read the display density from the view's resources and assert that tv_share is at least 48 * dp in both height and width. I check the width too because a one-digit count gives a narrow view. For tv_delete I assert only height ≥ 48dp, since its word label is wider. I measure in dp times density, not raw pixels, so the check does not depend on screen density.